The request-body input stream is a placeholder: initialising it, resetting it and reading from it all throw UnsupportedOperationException. Servlets therefore cannot read a POST body. It needs to hand over the bytes that the SRP connection delivers, and let go of that connection when it is reset.

At present SRTInputStream has init, reset and read, and each one only throws. Anything layered over it fails on the first read, whether that is the servlet-facing HttpInputStream or a reader or a parameter parser. The fix is to keep the ISRPConnection passed to init and to clear that reference in reset so a recycled stream does not keep a dead connection. I will also override the bulk read(byte[], int, int) to pass straight to the connection's read. That keeps block reads efficient instead of letting InputStream's default loop call read() once per byte.

The single-byte read() then goes through the bulk path with a one-byte buffer. It returns -1 at end of stream; otherwise it masks with 0xff so a byte of 0x80 or higher does not come back negative and look like end of stream. I am probably assuming the connection's read already returns -1 at end of stream and throws IOException itself, which still needs a look. Reading after reset, or before init, will hit a null connection and fail. Tests should check:
- that bytes above 127 come back as 128 to 255
- that end of stream gives -1
- that bulk reads pass offset and length through unchanged